Several test classes each carry their own copy of the same small helpers: walking a view tree to find the first view of a given type, gathering the visible text under a view, and looking up a stored note by its title. The copies have drifted. They differ in names, return types and whether hidden views count. Tests should share one behaviour for each, so they stay consistent and are simpler to write.

Today BackupTest and ImportExportTest each have a private noteTitled that walks notes().getNoteIds() and returns the first TextNote whose title matches. BackupTest and CategoriesTest each define collectText. BackupTest's version skips views that are not VISIBLE, and CategoriesTest's does not. CategoriesTest, NoteSelectionTest and NoteEditingTest each have a view-tree finder. CategoriesTest's returns a plain View, so callers cast to RecyclerView. NoteSelectionTest's is bounded to View subtypes, and NoteEditingTest's is called find. I want one copy of each in the shared base, AppTestCase, which all these tests extend.

I am making findView generic over any T, not just View subtypes, and returning type.cast(root). That removes the casts in CategoriesTest and covers NoteEditingTest's unbounded find, so its callers switch to findView. For collectText I am keeping the visibility check from BackupTest. This changes CategoriesTest's dialog text slightly, because invisible or gone views no longer contribute. Its assertions probably only look for visible labels, but I still need to confirm they hold. noteTitled becomes a protected instance method because it needs notes(). findView and collectText are protected static, so the existing static callers in the subclasses still compile. The base class needs a ViewGroup import, and the subclasses drop theirs where nothing else uses it. No new tests are needed. The existing suites exercising these helpers should pass unchanged.